When the sketch context is given a different map view after the first one, sketches still draw into the graphics overlay that belongs to the old view, so nothing appears on the new map. Sketching should work on whichever map view is currently set.

Right now setMapView stores the view and creates the internal sketchOverlay only when it is still null. After the first non-null view, the overlay is never recreated. A second call with a different MapViewImpl updates mapViewImpl, but the overlay stays attached to the earlier view, and every sketch keeps drawing there. A simple null check cannot notice that the view changed. I'll track which view the overlay was added to, in a new overlayMapView field, and create and add a fresh overlay whenever a non-null view differs from it.

Comparing by reference is enough, since the question is whether this is the same view object. Setting the same view again must not add a duplicate overlay. Setting null leaves the overlay and overlayMapView alone, so going back to that same view reuses the existing overlay. I don't remove the overlay from the old view. That probably deserves a look, in case a sketch is still active during the switch. I'll update the field comment to match. A test should check that switching views adds a new overlay to the new view, and that calling setMapView twice with the same view adds only one.